The test suite's comments still point at how the work was once planned and tracked. WalletTest's section dividers are labelled "job 1" through "job 5", and other test classes begin their Javadoc with "Issue 7:" or "the first commit's". Those labels mean nothing to someone reading the code now. The comments should describe only what each section or class tests.

WalletTest splits its tests into five parts with divider comments such as "---- job 1: figures and price chart ----" and "---- job 3: envelopes to balance, withdrawing everything ----". The "job N:" prefix is a planning number. It says nothing about the wallet behaviour under test. The part after the colon already names the topic, so I keep that text and drop only the prefix. I keep the dashes, so the dividers still stand out when scanning the class. The same thing happens elsewhere in the test suite. LoginTest, MapTest and SendPacketTest open their class Javadoc with "Issue 7:", "Issue 8:" and "Issue 10:". UtilRulesTest calls its rules "the first commit's rules". I clean those up in the same pass and leave the rest of each sentence as it is.

I considered renumbering the sections 1 to 5 without the word "job", but even that implies an order nobody needs to follow. The topic names alone are enough. Only comments change here, so no behaviour changes and no test needs adding. I just need the suite to still compile and pass. It is also probably worth searching the test sources for any other "job", "Issue" or "commit" references that I might otherwise miss.